On the idle car list screen, stale rows stay visible after a reload. When the screen resumes or the user pulls to refresh, old entries remain on screen even though they were meant to be dropped. An empty result can leave outdated cars displayed behind the placeholder. A failed request leaves the refresh spinner running. The list should always show current data, and refreshing should always finish.

Right now both onResume and onRefresh call adapter.getData().clear() and then call presenter.getMyCarList. Clearing the backing list directly never tells the RecyclerView that anything changed, so the old rows are still drawn. In the success callback, when the returned list is null or empty, only layoutEmpty is made visible. The adapter is never told to redraw, so stale rows can sit there indefinitely. In showFailed only a toast appears, and the refresh layout is never told to finish, so the pull-to-refresh indicator keeps spinning.

I'll call notifyDataSetChanged right after each clear. I'll also call it in the empty-result branch. The non-empty branch already goes through setList, which probably notifies on its own. I considered passing an empty list to setList instead, but notifying after the existing clear is the smaller change. The callback can arrive after the view is gone, so I'll return early when layoutEmpty is null. I'll also finish the refresh in showFailed, guarded against refresh being null. A test should check three things. Resuming with an empty response shows no rows. An error stops the refresh indicator. A callback after view teardown does not crash.